The live-module JSON entry classes, starting with the PK entry and its audience list, mark their fields with an annotation `c` imported from `g.c.b.y`. It is unclear what that annotation is, which makes the JSON mapping hard to read. They should use Gson's standard field-naming annotation, with the JSON keys unchanged, so the mapping is clear and relies on Gson's public API.

Right now every mapped field in `LivePkEntry` and its nested `AudiencesDTO` carries `@c("...")`. The string always equals the field name: `accept`, `acceptRankings`, `initiateResult`, `userId`, `beans` and so on. The annotation type comes from `g.c.b.y`, and its name tells a reader nothing. I want Gson's own naming annotation on these fields, keeping the same key strings so parsing does not change. I could drop the annotations, since the keys match the field names. I prefer to keep them explicit, so a later field rename cannot silently change the JSON key.

The same import and annotation appear in sibling classes: `LiveLotteryEntry`, `LiveLotteryEntryForNew`, `LiveDataEntry`, `UserLiveEntry` (which uses the `value =` form) and `AddMerchantReq`. I will switch them together. The rest of the project still needs a search for leftover `g.c.b.y.c` imports. Fields that were never annotated, such as `gift`, `type` and `ifFollow`, keep Gson's default naming. A test should parse a sample PK payload with both ranking lists. It should check that `acceptResult`, `initiateRankings` and each audience's `userId`, `avatar`, `beans` and `username` come through, and that a missing key leaves its Integer field null.